The view-binding classes and fragments look up view ids through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references probably don't resolve and the module won't compile. Every view id lookup should use the standard resource class.

Today the `bind` method in this binding class fills the local `id` from `R.ViewIds.countryCode`, `R.ViewIds.countryName` and `R.ViewIds.flagImg` before each `ViewBindings.findChildViewById` call. Android's generated R class exposes view ids as `R.id`, so `ViewIds` is most likely an unresolved nested class. The same pattern shows up across many binding classes, in `@BindView` annotations and in `findViewById` calls. I don't want to add an alias class called `ViewIds`. It would hide the real problem and would have to mirror every id by hand. Pointing each reference at `R.id` is the direct fix.

Only the id source changes. The lookup order, the `missingId` break and the casts to `OoredooFontTextView` and `AppCompatImageView` stay as they are. Other files need the same edit, including Butter Knife annotations, where the value must still be a compile-time constant. I also need to search for any remaining `ViewIds` uses. The key check is that the project compiles. A binding test with a layout missing `countryName` should name that id in the exception.